The device batch-add screen, like the fault lists, hidden-danger list and other paged lists, tracks whether a list request is an initial load, a pull-to-refresh or a load-more using bare 0, 1 and 2. The meaning lives only in scattered comments, and each screen repeats it. A mistyped number would silently break paging: rows would be replaced instead of appended, or toasts would show during load-more. The request kinds should have one shared, named definition used by every paged list screen. Behaviour must stay exactly the same.

In this activity, requestType starts at 0. onRefresh sets it to 1, resets num to 1 and requests sub-devices. onLoadMore sets it to 2 and raises num first. When the deviceGeneral/subDevices response arrives, showView clears beans unless requestType is 2. The server message is toasted unless requestType is 2. requestType then goes back to 0, and both refresh indicators on srlBatch are finished. The error path for that method also resets it to 0 and finishes both indicators. None of this logic is wrong. The weak point is that the three numbers carry meaning only through comments like "0 初始化 1刷新 2加载更多". HiddenDangerActivity, DeviceFaultFragment, FaultActivity, OperatorFaultFragment and other screens repeat the same convention by hand.

I want one shared definition. I will use the app's Constant class with TYPE_FIRST, TYPE_REFRESH and TYPE_LOAD as plain ints. Every screen can import that class, and no field type or comparison has to change. An enum or a per-class set of constants is another option. A per-class set would keep the duplication I want to remove. An enum would mean changing the field type in every screen, which is more churn than a naming fix needs. Keeping the values at 0, 1 and 2 also keeps the existing comments accurate, including the Javadoc here that says each sub-device response sets the field back to 0.

In this file, every use gets the same substitution. That covers the field initialiser, the toast guard, the reset after success, the clear guard in showView, the reset in onError, and the assignments in onLoadMore and onRefresh. The file also needs the Constant import. The page-number handling stays as it is. num still rises before the response, is not lowered on failure here, and goes back to 1 on refresh. The other paged screens get the same treatment in the same pass, so the convention is not half-migrated. Those include the fault fragments and activity; in DeviceFaultFragment, onError branches on refresh versus load to pick an indicator and step the page back. I still need to search the rest of the project for any remaining literal comparisons on requestType.

The main edge case is a value mismatch. If TYPE_LOAD were anything other than 2, list-appending and toast suppression would behave differently wherever a literal remains. The constants have to match the old numbers exactly.

A test should pin TYPE_FIRST, TYPE_REFRESH and TYPE_LOAD to 0, 1 and 2 and check that they are distinct. At the screen level, it should confirm three things: a load-more response appends to the list with no toast, a refresh or initial response replaces the list and shows the message, and requestType reads as TYPE_FIRST again after either a success or an error.